The big-endian readers in BigEndian return wrong values in two ways. A single read call can hand back fewer bytes than a full value, so readInt, readLong, readShort and their callback loops decode partial values and split one number across callbacks. Lower bytes are also not masked, so any byte of 0x80 or above in a lower position fills the bits above it with ones (for example {0x01, 0x80} decodes as 0xFFFFFF80). Full-width values should decode correctly whether the stream delivers bytes all at once or in pieces, and the javadoc should say so.

Today every reader in BigEndian calls inputStream.read(buffer) once and switches on the count it gets back. The InputStream contract lets read return any positive number up to the buffer length, so over a socket, pipe or buffered wrapper a 4-byte int can arrive as 1 + 3 or 2 + 2. readInt then decodes a one- or two-byte value, and readInts is worse. As its comment says, the remaining bytes of a partial value become the start of the next value, so the whole stream gets misaligned from that point on. The javadocs describe this behaviour as if it were intended.

The second problem is the arithmetic. Java bytes are signed, and in an expression like (buffer[0] << 24) | buffer[3] the lower byte is promoted to int with sign extension. A lower byte of 0x80 or above therefore ORs ones into every higher bit, which is what the existing comment about {0x01, 0x80} giving 0xFFFFFF80 describes. The same happens for the longs after the (long) cast, and in toInt, toShort and toLong, which work on arrays and never touch a stream.

For the short reads I want a small private helper that loops on read(buffer, offset, length) until the buffer is full or read returns a value that is not positive, and then returns the total. It throws IOException, which the existing catch (Exception) blocks already handle, so I need the IOException import. I prefer this to wrapping the stream in DataInputStream and using readFully. readFully throws EOFException on a partial tail, and these methods decode a trailing short chunk on purpose: the count-based switches stay, and only the last chunk before end of stream can now be short. A count of 0 still falls through to null in the single readers and still ends the loop in the multi readers. That keeps the documented return values as they are.

For masking I keep the top byte signed, so the sign of the whole value still comes from it, and apply & 0xff to every lower byte. For longs the mask goes after the widening cast, as ((long) b & 0xff), so the result is a long. This applies to the full-width cases: case 2 of readShort and readShorts, cases 2 to 4 of readInt, case 4 of readInts, case 8 of readLong and readLongs, and the three array helpers. Case 1 stays a plain sign-extended byte. The shorter partial cases in readInts, readLong and readLongs still need a separate look. I also reword the comment in readLong so it no longer claims the unmasked widening applies to every case.

The javadocs and inline comments that describe the old behaviour all have to change. That covers readInt and readLong saying one read returns the bytes, readInts about leftover bytes starting the next value, toInt and toLong saying the bytes are unmasked, and the readInt and readShort comments about a negative low byte overwriting the high bits. They should say that values are filled across reads and that lower bytes are masked. Callers that somehow depended on the old sign-smeared values will see different numbers. That is the point of the change, but it probably deserves a search through the project.

Tests should use a stream that returns one byte per read and check that readInt, readLong and readShort still give the full value, and that readInts gives exactly one callback per 4 bytes, plus one short trailing value for a 5-byte stream. They should pin {0x01, 0x80} to 0x0180 for readShort and readInt, and check toInt on {0x00, 0x00, 0x00, 0xFF} gives 255 while a leading 0xFF stays negative. A long whose lower bytes are all 0xFF should round-trip through toLong and readLong. An empty stream should still return null and true.